BaseActivity hardcodes the web broadcast action string and the location result codes (1005, 1006). If these values change where they are defined, this code will quietly stop matching and location updates or web broadcasts will break. BaseActivity should rely on the shared definitions instead.

Right now the broadcast helper sets the intent action to the literal "com.bravetec.lib.web". The location Handler switches on the bare numbers 1005 and 1006 to tell a successful fix from a failure. On success it reads the lat/lng from LocationCache, pushes them to the webView and stops locating. On failure it stops locating and sends 0, 0 with the cached address. These literals duplicate values that probably already live as constants: Configs.BROADCAST_WEB, and LOCATION_SUCCESS and LOCATION_FAIL in LocationHelper. If those ever change, this code would drift from them.

I'm using the existing constants rather than adding new ones here, so there stays a single source of truth. Switch case labels need compile-time constants, so I still need to check that the LocationHelper fields are static final ints. I also need to check that Configs.BROADCAST_WEB equals the old string, so receivers keep matching. Behavior should stay the same. A test should confirm that a message with LOCATION_SUCCESS triggers updateLocation with the cached coordinates, that LOCATION_FAIL sends zeros, and that the broadcast carries the expected action.